Opening the settings dashboard freezes its screen until the first-run setup task finishes, because onCreate waits on it. When the keyboard is still loading its dictionary, the dashboard hangs with it. The dashboard should open right away, with the setup finishing on its own in the background.

Right now runSetupTask in SpectSettingDashboard builds an AppSetupTask and calls execute().get(). That blocks the calling thread, which is the main thread inside onCreate, until the task is done. ExecutionException and InterruptedException are only printed. AppSetupTask's own comment invites callers to wait on it with get(). In practice the wait ties the dashboard's startup to whatever the setup happens to be stuck behind. I'll just call execute() and drop the get(), the try/catch and the now-unused ExecutionException import. There's no result to consume, so keeping get() with a timeout would still stall the UI for no gain. The splash screen has the same pattern and gets the same fix. AppSetupTask's doc comment should stop suggesting get().

The edge case is code that reads preferences right after runSetupTask, expecting isPrefSet to already be written. That now races, and anything depending on it still needs a look. A test should hold the dictionary load open and assert that the dashboard finishes starting before the load is released. It should then poll until isPrefSet becomes true and check the app context is stored.